The "LiveNoticeLiveManageFragment" action is wired to the wrong fragment. Its holder builds the notice fragment from LiveNoticeFragment's builder rather than from LiveNoticeLiveManageFragment. Other holders and the live page adapter are being moved onto each fragment's generated builder, so this action should commit the fragment it is registered for, the same way the live pager's notice page is built.

At present the holder registered under @ActionFor "LiveNoticeLiveManageFragment" keeps a LiveNoticeFragment.NoticeFragmentBuilder. init(tag) fills it from LiveNoticeFragment.builder(), and the public builder() accessor returns that type. Whatever this action commits therefore comes from a class that does not match the action's name. The live adapter is switching its notice page to LiveNoticeLiveManageFragment_.builder().withArea(roomId).newFragment(), so the holder would then disagree with the pager.

I'll change the field, the assignment in init and the return type of builder() to LiveNoticeLiveManageFragment_.FragmentBuilder_, which I believe is the enhanced class's builder. The other holders get the same treatment, so all of them follow one pattern. The context and transaction handling stays as it is.

Callers of builder() that use the old builder type still need a look, including their chained setter names. The adapter calls withArea and newFragment on the new builder, which suggests those exist. A test should check that executing this action commits an instance of LiveNoticeLiveManageFragment that carries the arguments set through builder().